The stylist assessment screen leaks database cursors when it looks up a stylist by contact number. It also opens a new database connection for every lookup, even though the screen already has one. Cursors should be closed once the stylist details have been read, so repeated searches don't pile up open cursors and connections.

In the `onComplete` callback, the lookup builds a new `DatabaseConnection(StylistAssesment.this)` just to call `getStylebyContact()`. It reads the first row into the name, salon and address views, or shows the "not found" toast. The cursor is never closed. A second block further down reads `getstylistDetails` and sets the image the same way, and it also leaves its cursor open. Each search therefore leaks a cursor, and in the callback case a throwaway connection as well.

I'll switch the callback to the activity's existing `databaseConnection` field. Its initialisation still needs a check so it is not null at that point. After both the found and not-found branches, I'll close the cursor behind a null check, because `getStylebyContact` can return null. I'll apply the same close to the second block. Closing it after the if/else, not inside each branch, handles an empty cursor too. A test should confirm that repeated lookups, both hits and misses, leave no open cursors.